Delayed-task listener wiring in the consumer configuration is more involved than it needs to be. Listener beans carry either the current DelayTaskListener annotation or the deprecated DelayJobProcessor one. Every such bean should be registered with the consumer's event bus exactly once, including beans that carry both annotations, and the wiring code should be simple and easy to read.

Right now delayQueueConsumer gathers the beans annotated with DelayTaskListener and DelayJobProcessor into a LinkedHashSet, then registers each element with the EventBus. The set is only there to drop duplicates when one bean carries both annotations. It does that through the beans' own equals and hashCode. A listener class that overrides equals could therefore have two distinct beans merged, and one of them would silently never receive events. The extra collection also forces the java.util imports into the file.

I want to register the values of each getBeansWithAnnotation call directly and let the EventBus deal with repeat registrations. I believe it tracks subscribers by target instance and method, so registering the same bean twice should leave a single subscription, but I still need to confirm that against the EventBus in use. The comment I leave in the code states that assumption. The @SuppressWarnings("deprecation") annotation still applies because DelayJobProcessor is still referenced, and the two java.util imports can go. A test should put one bean with both annotations into the context, publish one event, and assert the handler runs once. A second test should check that two beans that are equal by equals() but are separate instances both receive the event.